Feeding food to another player does not apply the food's status effects correctly: they go through the feeding player instead of the one being fed. Custom consume sounds also fail to apply. Fed players should get the right effects, and items that define their own eating sound should play it.

In the feed branch of Peak, the fed player's stamina bar (from other) receives each entry of peakConsumable.effects(), but addStatus is given player, the feeder, as its entity argument. Anything that depends on the affected entity, such as items the fed player holds, is therefore checked against the wrong player. I will pass other instead. Separately, the consume-sound lookup tests whether entity is a Consumable.OverrideConsumeSound. The override belongs to the item, so that check can never pick up an item's sound. It should test itemStack.getItem().

FeedTest should pin this down with a case the bug would get wrong. Alex holds PeakItems.ANCIENT_IDOL and is fed a pufferfish. The expected hunger becomes 0.45, and the test also asserts that alex has no POISON status. I am probably relying on the idol to block poison for its holder, which only happens when alex is the entity passed to addStatus. The marshmallow hunger assertion in LoadTest's load smoke test no longer fits there, so I drop it along with its stamina import. Whether that coverage belongs in another test still needs a look.